The comment list fragment calls its libraries through names that mean nothing to a reader: the Rx chain that reloads an issue uses calls like `e`, `x`, `s`, `k`, `i` and `o`. The add-comment MaterialDialog builder and the item popup menu, typed as `r1_2`, are written the same way. These do not match the public APIs of RxJava, MaterialDialog or AndroidX `PopupMenu`, so the fragment is hard to read, review or build against the real libraries. The fragment should use each library's documented method and type names, and its current behaviour should stay exactly as it is.

Today `refreshCommentsFromDb` builds a chain on `getIssue(primaryId, getUserId())`. The chain waits one second, moves to the computation scheduler, and turns any error into an empty `IssueEntity` after printing the stack trace. It then keeps non-null values, passes each entity through unchanged, writes it back via `update`, and subscribes. The result goes into `getDisposables()`. Every step is spelled with an unclear single-letter method, so I have to work out each call from its arguments and the shape of its lambda. The add-comment dialog and `showItemMenu` have the same problem, and the popup is typed as `r1_2` with a listener type `r1_2.d_2`.

The root issue is that none of these names are the libraries' real API names. Nobody can look them up, and they will not resolve against the published artifacts. I want each call mapped to the name its arguments make clear. For the Rx chain, `e(1, TimeUnit.SECONDS)` is a delay, and `x(Schedulers.computation())` is `subscribeOn`. The lambda that takes a throwable and returns a fallback entity is `onErrorReturn`. After that come `filter`, an identity `map`, `flatMapCompletable` (because `update` returns a Completable), and `subscribe`. The dialog builder maps in the same way: `title`, `titleColor`, `inputRange`, `inputType`, `cancelable`, `input`, `negativeText` and `positiveText`. Then `backgroundColor`, `widgetColor`, `negativeColor`, `positiveColor` and finally `show`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` taking `PopupMenu.OnMenuItemClickListener`, and `show()`.

I could wrap these calls in local helpers or add extension functions that keep the short names. That would only hide the problem. Calling the documented API directly is the only option that makes the file readable and checkable. I am also deliberately not reshaping the logic. The order of operators stays the same, including the identity `map` and the null filter. The ordering of the visibility checks in `showItemMenu` stays too: delete is always shown, and edit is shown only when `comment.attachmentThumbUrl` is empty. A rename should not change behaviour. Whether writing an empty entity back on error is right is a separate question, and I will raise it on its own rather than fold it into this change.

There are some edge cases to watch. `createPopupMenu(view, true)` returns a nullable value, and its declared return type must actually be `PopupMenu`, or the new calls won't type-check. That helper still needs a look. The argument order matters for `inputRange(min, max)`, which takes `AppUtils.getMinCommentLength()` then `getMaxCommentLength()`. I must also keep the scheduler call as `subscribeOn` and not turn it into `observeOn`, since the rest of the chain depends on where the work runs.

The same cleanup is needed elsewhere. PMCompleteFragment, PMOpenFragment and PMCreateReportFragment use the same cryptic Rx names (`S`, `v`, `z`, `Z`, `q`, `m`, `g`, `o`). They also have listener types such as `MaterialDialog.l_2`, `InkView.a_2`, and a subject built with `a_2.r0`. I will go through those files too and check each mapping against the argument shapes, so the codebase ends up consistent. Every remaining one-letter call in those chains needs checking before I consider the sweep done.

For verification, the main thing is that the module compiles against the real library APIs. Beyond that, a test should confirm a few behaviours. The refresh still reads the issue and calls `update` after the delay. The add-comment dialog enforces the min/max range and dismisses only on non-blank input. The popup always shows delete, and shows edit only for comments without a thumbnail URL.